The monthly event gathering run can be marked finished while the last terminal taken from the queue is still being queried and sent. The run should close only after every terminal is fully handled, and terminals whose query fails must still count toward completion.

Today the worker loop in EventGatherMonthlyProc bumps takeQueueCount in the else branch, as soon as a terminal comes off the queue and before getEventSet or any send runs. Whatever decides that the run is complete probably compares this counter against the total. So the last terminal is counted while its work is still in flight, and the run record can close early. Counting early was meant to make failed queries still count, but it costs the ordering. I'm moving the increment into a finally block so it happens once the terminal's work ends, whether it succeeds or throws.

The catch is that the empty-queue path sleeps and calls continue inside the try, and finally still runs on continue. I guard the increment with info != null so that empty polls are not counted. That needs info to be in scope in finally and reset on each pass, which I still need to check. The file also gains imports for CallMessageUtils, RxMessage and UserMessage. A test should run a small task and assert that END_EXEC_TIME is set only once each running terminal's send is recorded. It should also check that ITEM_TOTAL, ITEM_SUCCESS and ITEM_FAIL add up, with offline terminals counted as failures.